The settings screen binding, like several sibling bindings, refers to its observable fields through lifecycle types called `D_2` and `E_2`. These names are unclear, and they do not match the `LiveData` and `MutableLiveData` types that the view models actually expose. The code is hard to read, and it only lines up with the standard lifecycle library by accident. I want every observable field handler in this binding to use the real lifecycle types, consistently with the other bindings. Dirty-flag behaviour must stay exactly as it is, so that screen updates keep working the same way.

Today `onFieldChange` in `SettingsScreenBinding4` switches on the local field id. For most observed fields it casts the incoming object to `androidx.lifecycle.D_2`. For case 15 it casts to `androidx.lifecycle.E_2`. It then hands off to a private `onChange…` handler. Each handler ORs one bit into `mDirtyFlags` when `fieldId == 0`, for example `0x10` for the fourth row, `0x4000` for the second row subtitle and `0x100000` for the seventh row subtitle. Otherwise it falls through to `return false`. The cases that cast to `SubtitledRowBinding` are a separate concern and stay as they are.

The problem is purely about types. `D_2` and `E_2` are unclear names. From how the sibling bindings use them, `D_2` plays the role of `LiveData`, the readable base, and `E_2` plays the role of `MutableLiveData`. In those siblings, values are read with `.d()`, where `getValue()` is the real call. As long as these names stay, this binding depends on types that the view models do not actually hand it, and nobody reading the code can tell what is being observed.

I will replace the names in place: `D_2` becomes `androidx.lifecycle.LiveData` and `E_2` becomes `androidx.lifecycle.MutableLiveData`. The change applies in both the casts and the handler signatures, and it keeps the fully qualified style this file already uses. One alternative would be to keep `D_2`/`E_2` as local aliases or thin subclasses in the lifecycle package. That would preserve the confusion and add a second type hierarchy that the view models would also have to use. A second alternative would be to widen everything to `LiveData`, including case 15. I am keeping `MutableLiveData` there because that slot was the mutable type before, and I don't want to change the cast's contract as part of a rename. The handlers never call anything on the field, so the parameter type only matters at the cast.

For edge cases, casting `null` to either type is fine, so a cleared registration still reaches its handler. Case 15 is the narrow one. If whatever is registered in that slot is a plain `LiveData` rather than a `MutableLiveData`, the cast throws. I still need to check what `updateLiveDataRegistration(15, …)` receives in `executeBindings`. Probably it is a `MutableLiveData` from the view model, matching the old `E_2`. The types are raw, so I expect unchecked warnings, but behaviour does not change. The comment in `onChangeLifecycleOwner` about which bits reach `footerView` stays as it is.

This has to land together with the other bindings. Those replace the `D_2`/`E_2` locals, imports and casts the same way, and turn `.d()` reads into `getValue()`, as in `SegmentedControlHomeBinding`, `InfoCardBinding` and `BackArrowTitleBinding`. After that I need a project-wide search for any remaining `D_2`, `E_2` or `.d()` on lifecycle objects. Any type still named that way would break compilation once nothing else refers to it. The `executeBindings` part of this file probably has the same local declarations and `.d()` reads and needs the same treatment.

A test should call `onFieldChange` for each observable slot (4, 5, 6, 8, 13, 14, 15, 16, 17, 19 and 20) with a real `LiveData`, or a `MutableLiveData` for 15, and `fieldId` 0. It should assert that exactly the expected bit is set in `mDirtyFlags`. It should also check that a nonzero `fieldId` leaves the flags alone and returns false, and that an unknown slot hits the default and returns false. An end-to-end check should set a value on a view model's `MutableLiveData` and confirm that the bound row text updates.